The double-tap callback on GestureImageView's listener interface is called `onDoubleTap2()`. The trailing "2" means nothing, and it makes every implementer and test look odd. Implementers of the listener should instead override a method named `onDoubleTap()`, so the public callback reads naturally. The local flag in the pinch handler also needs a clearer name. Behaviour must stay exactly the same.

Today DoubleTapListener declares `onDoubleTap2()`. The anonymous SimpleOnGestureListener's own `onDoubleTap(MotionEvent)` forwards to it and then returns the super result. I want the interface method to be plain `onDoubleTap()`. It takes no arguments and lives on a different type, so it cannot be confused with the gesture detector's `onDoubleTap(MotionEvent)` overload, and the forwarding call just changes name. Since this is a rename of a public interface method, every implementer and caller has to move at once. That means PageActivity's PageDoubleTapListener and the direct calls in ZoomTest and DownloadTest. I'll also search the project for any remaining `onDoubleTap2` uses.

In onScaleEnd, the local `localScaling` copies `scaling` before the flag is cleared, so one pinch fires PinchZoomOutListener at most once. I'm renaming it `wasScaling` because that says what it holds: whether a scale was in progress. The threshold check against OFFSET_THRESHOLD stays unchanged. Nothing here changes behaviour, so no new tests are needed. The existing zoom tests still call the listener to start LargePageActivity, and they should keep passing under the new name.